When the history screen reopens, or the player switches between its civilization page and its failed-builds page, the page being reused should bring its shown data up to date with the current game state. The page method that does this is named as if it wipes the page, which misleads anyone reading or calling it. Callers should read as what they are: an update of the page's contents.

HistoryScreen creates civilizationInfo or buildFailedInfo on first use, tags it "menu_info_group" and adds it to root. On later selections it calls reset() on the existing page before making it visible and placing it at 640, 0. The other screen method also calls reset() on both pages. It null-checks only civilizationInfo, because the comment says both pages are created together in the constructor. The intent at every one of these calls is to update what an already-built page shows, not to tear it down. I am moving the page classes to an update-style method, refresh(), and pointing all four call sites here at it.

The page class or classes need that method in place of reset(). Any other caller of reset() probably needs the same switch, so I still need to search the project for them. I am keeping the null check and the create-once flow unchanged. A test should check that reselecting a tab reuses the same page object rather than adding a second one. It should also check that the page shows current data, and that the screen-level refresh updates both pages.